The fluent log-builder type used around the auto-import code has an unclear name, so every logging call reads as an opaque double cast. I want a readable name everywhere it appears, with exactly the same logging behaviour, so the code is easier to follow and maintain.

When a document is not detected, the handler here logs through `AutoImportProcessor.logger.d()`. It casts the result twice to the unclearly named `hsx`, attaches the site with `i(...)` (the class path, an empty method name, line 268 and the file name), and logs "Document not detected" before returning `ide.h(hkf.a)`. The name `hsx` says nothing about what it is. Because every call site names the type in its casts, I rename it to `LogBuilder` in one sweep. That covers `AutoImportProcessor`, `ImportStepFunction`, `ImageProcessTask`, the `DocumentFileGenerator` call and the other dispatchers. The logger type `hsz` becomes `Logger5` in the same pass.

I keep the casts and only swap the name. Dropping or restructuring the casts would change more than the naming problem needs. Message text, site metadata and return values must stay exactly as they are. This reference uses `logger` while `AutoImportProcessor` declares `LOG`, so I still need to check that the field name resolves. The main check is that the project compiles with no leftover `hsx` references. A test, if any, should confirm that the "Document not detected" path still returns `ide.h(hkf.a)`.